The collision and spawn handlers in ObjectSpawner have names that say the wrong thing. The one that adds 20 health is called collectItem. The one that grants an extra try is called collectCoin. The real coin pickup is called countdown. The tile spawner is called spawnAttack, even though it places blocks and other level objects. Anyone wiring a new sprite kind in GameLevel or TileMap has to read each body to learn what it does. I want every handler named for its effect, with behaviour unchanged and the comments agreeing with the new names.

Each handler does something other than what its name says. collectItem adds 20 to GameLevel.health and is dispatched for kind 121. stompEnemy pushes s down with setVelocity(0, 3) and then defers to landOnBlock, for kind 127. stompHit runs the landOnBlock-style overlap test for kind 501, which spawnAttack builds as a "block up". resetLevel is guarded by queuedState 65 and moves to state 217 with a stop and a sound, for kind 124. That is reaching the goal, not a reset. spawnDebris decides whether the player hit kind 701 from above. collectCoin plays sound 307 and increments GameLevel.tries. countdown guards on animIndex and handles kind 122, which is the coin.

I will rename each one to what it does: collectHealth, landOnSinkingBlock, landOnMovingPlatform, reachGoal, hitBrick, collectExtraTry, and collectCoin for the old countdown. spawnAttack becomes spawnObject. I could leave the names and add comments, but the call sites in GameLevel's collision chain and TileMap's tile loop only show the names, so the names are what a reader relies on. Bodies, signatures and return values stay exactly as they are. The only comment edit is in the extra-try handler, which currently refers to countdown and should refer to collectCoin.

The dangerous part is that collectCoin is reused for a different method. If I rename countdown to collectCoin before moving the kind 123 callers to collectExtraTry, the class no longer compiles. The result would be two methods with the same signature, which fails to build, or, if I miss a call site, a call that resolves to the wrong handler. I must update all callers of the old collectCoin first. GameLevel's kind 122 and 123 branches need particular care. All the spawnAttack calls in TileMap, covering kinds 601–606, 501 and the 70x range, also have to move. Any other references in the project still need a search.

A test should confirm that a player overlapping kind 123 still raises tries by one with sound 307. It should confirm that kind 122 still goes through the animIndex-guarded coin path, and that kind 121 still adds 20 health. It should also check that spawning from tiles still creates the same kinds at the same positions.